The OAID lookup for Nubia devices works, but the method that does it is hard to read. Its local names say nothing: the result string is `str`, the bundle from the provider is `call`, and the caught exceptions are `th`, `th3`, `th4` and `th5`. The other providers, including the Google one, are being tidied in the same way. This method needs clear, consistent names so that reviewers can follow its careful flow without decoding each variable. Its behaviour must not change: which id is accepted, the "empty" fallback, calling the callback once, and always closing the client.

Today `getOaid` gets a content provider client for the Nubia identity URI and calls "getOAID" on it. It accepts the returned "id" only when the bundle's "code" is 0. A missing code defaults to -1, so the id is rejected. An empty result becomes "empty". The callback runs inside its own try, so if it throws, the error is only logged and cannot reach the outer catch, which would call it a second time with "empty". The outer catch logs the error and reports "empty". The `finally` block closes the client if one was acquired. All of this is correct, but names like `str`, `call` and the numbered `th` variables hide what each value is.

I'm only renaming. The result becomes `oaid`, the client becomes `client`, the URI becomes `uri`, the bundle becomes `answer`, and the parameter becomes `callback`, to match the Google provider. I could also restructure, for example by moving the close into a try-with-resources. Whether that is possible probably depends on the minimum API level, and it would change the control flow around the single-callback guarantee, so I'm leaving the structure as it is. Catch variables need some care. The catch that guards the callback inside the outer catch block cannot reuse `e` while the outer `e` is still in scope, so it gets `e1`. The close catch gets `e2` so the names stay clearly separate.

The Google provider gets the same kind of rename in the same change. Any further providers probably need a look for consistency. A test should fix the current behaviour so the rename is shown to be neutral. Code 0 with an id must return that id. A missing or nonzero code must give "empty", and so must a null client. A throwing callback must be invoked exactly once. The client must be closed on every path.